When a card (a Piece) is drawn in its idle style, not every part of its layout appears on screen. Some parts, such as the last part of layout 2, are missing. Every part that a layout defines should be drawn at its position. Otherwise the cards look incomplete to the player.

The test only tells me the symptom. With MenuRenderer.drawPieceIdle, a piece whose types holds layout 2 sits at x 27, y 36. That layout has four parts, and the last of them should land at that point. Because the final part is skipped, I suspect the loop over the layout's parts stops one short, or walks the wrong length. I still need to look at the drawing code in MenuRenderer to confirm this before changing the bound. The fix should be to draw every part the layout lists. I don't want to special-case layout 2, since other layouts probably share the same loop.

For the test I want something deterministic. I load the piece images with loadPieceImages, then replace slot 0 of the static pieceImages array through reflection with a 1x1 solid red image. I render onto a 60x60 blank image and read the single pixel at (27,36). That position is where the last part lands. If the pixel comes out red (0xFF0000, with alpha masked off), the last part was drawn, so an off-by-one bound fails the test. The test relies on the last part of layout 2 using image index 0 and having offset (0,0). I should check that the layout data really says this.